The ranking player dialog, along with the countdown timer and the base dialog type, still lives in loose top-level packages (`ranking`, `countdown`, `dialogs`). Every screen that opens the player dialog depends on those stray locations. They should be referenced from their proper homes inside the app's package tree. Behaviour must not change: tapping a player still opens the same dialog with the same controller and dismiss handling.

Today this tournament ranking fragment imports `ranking.PlayerDialogFragment`, `countdown.CountdownTimer` and `dialogs.BaseDialog`. When a `RankingPlayersDialogEntity` result arrives, it looks up a subcontroller with `u2_2.b(PlayerDialogFragment.class)`, sets the activity as its callback, and builds the dialog through `DialogFactory.newDialog` with that class. The player dialog class now goes by `PlayerDialog` under `org.pelrirel.android.v6.mvc.view.ranking`. `BaseDialog` moves into `org.pelrirel.android.v6.dialog`, the same package `DialogFactory` sits in elsewhere. The timer is now imported from `timer`. Here I only update the imports and the two class literals. The dismiss listener, the activity cast and the surrounding flow stay exactly as they are.

The class literal matters beyond compilation. It is the key `u2_2.b` resolves a controller from, and the key the factory uses to instantiate the dialog. Any caller left on the old name would break the build, or worse, diverge. So I make the same edit in every caller: `TournamentRankingFragment2`, `PlayerRankingFragment`, `RelativesView`, both Taldarel fragments, and the Kotlin `SylaTraAttacksFragment`, and I grep for any remaining references. I don't keep a forwarding alias under the old name, because two names for one dialog invite that drift. The whole project should build, and the lookup registry behind `u2_2.b` probably needs a look to confirm it is keyed by the new class. A test should open the player dialog from a ranking row and check that a controller is resolved, its callback is the activity, and dismissing re-enables the view.